The listener callbacks in the deal screen and the login-check screens use meaningless parameter and local names such as i, j, k, l, l1, i1, j1 and paramView. Because of that, the scroll listener that keeps the pinned group header in sync is hard to follow. A reader cannot easily tell a flat list position from a packed position, or a group index from a child index. The parameters and locals should carry names that match what the Android callbacks pass. The goal is to make the header-sync logic reviewable, with no change in behavior.

In onScroll, the first int is the first visible item. When it is 0, the header layout is hidden. The code then calls pointToPosition(0, 0) to get the flat list position at the top. If that position is not -1, it is turned into a packed expandable position, and the child and group indices are pulled out of it. A child index of -1 means the top row is a group, so the height of that group's row view is stored in headerTop. While scrollState is above 0, selectedGroup is set to the group index, and the consume-time, payout and related text views are filled from that group. The header is shown only if that group is expanded. With everything named l, l1, i1 and j1, it is easy to mix up the flat position, the packed long and the two indices. That is where mistakes in this logic would come from.

I'm only renaming. The four onScroll parameters become listView, firstVisibleItem, visibleItemCount and totalItemCount. The locals become position, packedPosition, childPosition, groupPosition and groupView. The parameters of the empty onScrollStateChanged become listView and scrollState. I'm not restructuring things, such as dropping the redundant temporaries like k1, i2 and dealactivity1 or swapping the literal 8 and 0 for named visibility constants. Doing that in the same pass would mix behavior-sensitive edits into a change that should be purely mechanical. The one thing to check is that scrollState as a parameter name doesn't confuse anyone reading activity.scrollState. It's always qualified, so it should be fine.

The same rename pass goes through the sibling listeners so the naming is consistent: the child-click, group-click, collapse and expand listeners, plus the two login-check onClick handlers. Nothing else should need to change, because parameter names aren't part of the override signatures. A test should confirm that scrolling still shows and hides the pinned header and updates the group text the same way as before, including when the top row is a child.